Twitter users who are already signed in find the app broken after a restart. It never rebuilds their Twitter client from the saved tokens, so the timeline and other Twitter features stop working until they sign in again. Signing in with Twitter for the first time is also unreliable: the result messages, returning to the previous screen and the menu update do not happen as they should. Both flows need to work.

In onCreate, when content is not offline, the code prebuilds a Twitter client only if the user is logged in and isTwitterLoggedInAlready is false. That is the wrong way round. A user who signed in with Twitter has stored OAuth token and secret, and those are what createTwitterClient should be built from. A user without Twitter login has nothing to build from. So I'm dropping the negation and fixing the comment to say the client is built from stored tokens. A test should start MainActivity with a stored Twitter user plus token and secret, with the static twitter field reset to null, then open the timeline and expect tweets to load.

The second problem is in the OAuth callback. registerUserTW runs inside a try block that probably sits on a background thread, and the code that follows shows toasts, goes back and refreshes the menu. Those need the UI thread. I'll keep the network call where it is, make registResponse final, and wrap the handling of the response in runOnUiThread. Moving the whole registration onto the main thread is the alternative, but it would put network work there. The existing branches stay unchanged: null response, OK with a user, OK without a user, and errors.